In the full-screen video player, the "feedback" entry in the side "more" menu does not behave like the one in the half-screen menu. Tapping the half-screen feedback leaves the player in half screen and opens the feedback web page. The full-screen one should do the same: drop out of full screen, open the feedback page, and leave the player in half screen behind it. Users who are watching full screen currently can't reach feedback the way they expect.

In CourseVideoSkin, the click handler on the full-screen side-menu feedback item removes the inflated menu view, hides its target, clears pendingAction, and then only dispatches a FeedbackEvent through the sender. That event does not get the user to the feedback page with the player back in half screen, so this path differs from the half-screen menu. A FeedbackDismissClickListener already exists, probably the listener the half-screen menu uses. I'll hand the click to it, passing target, inflate and the skin, so both menus go through one path instead of repeating the exit-full-screen and open-page steps by hand. I'm keeping the removeView, the GONE visibility and the pendingAction reset ahead of it. I still need to confirm that the listener does not remove the same view again in a harmful way, and that it leaves full screen before it launches the page.

For the test, I'll extend the full-screen "more" test in VideoJobsTest. It already opens the side menu and checks its controls and labels. Next it should click R.id.feeaback and capture the CommonWebViewActivity that starts. It should then wait until the fragment's WebView, checked through Robolectric's shadowOf, reports a last loaded URL containing "/h5/feedback". Finally it should check that the web view's container is on screen and that the player's R.id.frc_comment is visible again, which shows the player is back in half screen.